In the guest Wi‑Fi screen, the local variable named `str` is used for two unrelated things. In the share flows, both the direct `onClick` path and the permission dialog's `onPositiveClick` path, it holds the text sent with the share intent. In `validateFields` it holds the selected wireless type from the spinner. The name says nothing about what the value is, which makes these long string-building blocks hard to read and review. Each variable should be renamed to describe its contents. Behaviour must stay exactly the same.

Today the fragment builds the share message in two places: in `onClick`, behind `askPermissions()`, and again inside the `onPositiveClick` callback of the permission dialog. Each one starts a local `str` with the three guest Wi‑Fi intro strings. When `getType() == 1` and the network is not indefinite, it appends the start and end times formatted with `GUEST_NETWORK_DATE_TIME_FORMAT_SHARE`. It then appends the SSID, and the password line unless the encryption type equals "0", ignoring case. Finally it passes `str` as `Intent.EXTRA_TEXT`. Separately, `validateFields` reads `mWirelessSpinner.getSelectedItem().toString()` into another `str` and compares it against the guest and work-from-home strings to pick `type`.

The problem is only readability. A generic `str` in a block that spans several ternaries and concatenations forces the reader to trace where it ends up. In `validateFields`, `str` sits next to a well-named `band`, which makes the mismatch obvious. I'll rename the share variable to `shareText` in both share paths, and the spinner value to `wirelessType`.

The two share blocks are near-duplicates, which suggests pulling them into one helper. I'm choosing not to do that here. A helper would be a structural change, and this task is meant to be a pure rename with no risk. The duplicated blocks also aren't identical in formatting or comments, so merging them needs more careful review than a rename does. Keeping both blocks shaped as they are now means each one reads the same as before, with only the names changed. A later consolidation can be done separately.

The edge cases are all about not changing anything by accident. Every `+=` must keep its operand. The nested ternaries for `isIndefinite()` and the encryption check must keep their exact branches and the `"\n"` placement. The `putExtra(Intent.EXTRA_TEXT, ...)` call must point to the renamed variable in each block; a stale `str` there would either fail to compile or, worse, bind to some other `str` if one exists in an outer scope. I should check that no field or outer local named `str`, `shareText` or `wirelessType` exists in those scopes, so there is no shadowing. In `validateFields`, both the `R.string.guest` branch and the `R.string.work_from_home` branch must use `wirelessType`. The `band` logic in the else branch stays untouched. The existing comment about the spinners needing an adapter and a selection stays as it is, since the null risk from `getSelectedItem()` doesn't change.

Nothing else in the file needs to change, because these are locals that never leave their methods. The rename touches the declaration and every use inside those three blocks.

For testing, the key thing to pin down is that the share text is unchanged. An instrumented or unit test with a stubbed `GUEST_WIFI_DETAILS` could check the `EXTRA_TEXT` for four cases: type 1 with a fixed duration, type 1 indefinite, another type, and encryption "0" versus non-zero. It should cover both the direct path and the dialog path. For `validateFields`, the test should select guest, work-from-home and another value with each band, and confirm `type` resolves to 1, 2 or the band-derived value as before.